The application singleton is reached through a static accessor called `newInstance()`. The name wrongly suggests that each call builds a new `MyApplication`, but it actually returns the one shared instance. Callers in fragments, activities, adapters and utilities read it as a factory, which is misleading. The accessor should be renamed to the conventional `getInstance()`, every caller should use that name, and behaviour should stay the same.

`MyApplication` keeps a private static `instance` field, and `newInstance()` simply returns it. Nothing is constructed there. In this fragment the accessor shows up in four places: the network checks at the top of `getNewestBPAndBS` and `getListCitizenDiscount`, the `TinyDB` construction that reads "HomeStep" when no info is present, and the disconnect dialog's click handler, which calls `getCimSmartManager().disConnectDevice` with the current scanned device's MAC address. Each call site only needs the shared application instance, so the factory-style name is the whole problem.

I am renaming the method itself rather than adding an alias. A second name would leave two spellings for the same singleton in use. Because the method is public and static, removing `newInstance` means every caller has to move in the same change, or the build fails. That covers `CommonRequestUtil`, `ToastUtil`, `UserUtil`, `Contants`, `BluetoothDataManage`, the activities, `MergedMeFragment` and `SignInfoAdapter`, and a project-wide search should confirm none are missed. The method body doesn't change, so the return value and its null-before-`onCreate` timing stay exactly as they are. The compiler is the main check here. A quick smoke run of the network-guarded requests and the Bluetooth disconnect should show they behave as before.